In OrderView, the loop that renders each order line calls its item `z`. This is a cryptic name in code that decides the text format and colour for every line. Related code has the same problem: a callback parameter is named `callback`, and a local in SectionActivity shadows a field. Rename these so the code reads clearly and nothing about rendering changes.

In OrderView, the loop over `order.Items` binds each `OrderItem` to `z`. It then checks `z.Type` to pick the text: a dashed separator for type 1, a "#" prefix for type 2, a "~" prefix for type 3, and otherwise a quantity formatted with two decimals before the name. It also reads `z.Completed` and `z.Expires` to choose between grey, red, or clearing the `all` flag. A one-letter name hides what all of this refers to. I rename the variable to `item` everywhere in the loop body. I do not restructure the type checks into a switch, because this is a pure rename and the format strings, colours and comparison against `cal.getTimeInMillis()` must stay exactly as they are.

The same cleanup applies elsewhere. In JSONTaskCallback, the `run` parameter is really a response, so I call it `response`; implementers keep working because Java parameter names are not part of the signature. In SectionActivity, `createRow` declares a local `layout` that shadows the field and forces `this.layout`, so I call the local `row`. A quick render check of each item type and colour state is enough to confirm the output is unchanged.